The about-auto-reply dialog gets its layout and view IDs from an `AppResources` class. The neighbouring dialogs are being switched to the standard `R` class, with `R.layout`, `R.id` and `R.drawable`. This dialog should follow the same convention, so that its resource references match the rest of the module and stay readable and consistent. How the dialog looks and behaves should not change.

Right now `onCreateDialog` in `AboutAutoReplyDialog` inflates `AppResources.layout.im_dialog_about_me`. It then looks up `tv_content`, `tv_title` and `img_close` through `AppResources.id`, and it imports `unnamed.AppResources`. Other dialogs being changed alongside it, such as `AutoReplySettingDialog` and `IMUnitPickerDialog`, are moving from that holder to `unnamed.R`. The order dialogs are moving from the unclear `R.e`/`R.d` inner classes to `R.layout`/`R.id`. Leaving this file on `AppResources` would keep it as a holdout, and it may stop compiling if `AppResources` goes away. Whether that class is removed still needs a look.

The fix is mechanical: swap the import to `unnamed.R` and rewrite each reference to the matching `R.layout` or `R.id` member with the same resource name. I won't add an alias or a wrapper. Every other dialog uses `R` directly. I need to confirm that `R.layout.im_dialog_about_me` and the three IDs exist under those names. Behaviour must stay exactly the same: the message and title are set only when `StringUtils2.isNotEmpty` passes, and the close button keeps its listener. A quick test should open the dialog, check that the title and content render, and check that the close button dismisses it.